Two field names mislead readers. The Actor field `path` holds the actor's list of behaviour scripts, not a movement path. The TileMap field `refreshFlags` counts how many more frames to force a redraw, not a set of flags. Both should be named for what they hold, with no change in behaviour.

In Actor, `path` is an array of RandomUtil objects. When a new script has to be picked, the code walks the array. Each entry that is `usable(this)` is chosen by reservoir sampling. If none is usable, it falls back to a random entry, then starts at `script.head`. Calling this `path` sits badly next to `waypoint`, which is a different thing. Renaming it `scripts` matches the local `script` it fills. Unit assigns it from `actions`, and MainGameCanvas nulls it on cleanup, so both places need the new name. I'm keeping the type as it is and only renaming.

TileMap's `refreshFlags` is a countdown. It forces the buffered view to be redrawn while the count is above zero and drops by one each time it redraws. MainGameCanvas sets it to 8 after the speech bubble and to 4 on another reset. `refreshFrames` says what it actually counts. Since this is a rename, the only checks needed are that it builds and that script selection and redraw counts work the same as before. Any reflective or string-based access to these fields still needs a look.